Several test methods in the home-screen test classes carry a "jobN_" prefix, and some comments start with a bare job number. These numbers refer to a work breakdown and mean nothing to a reader. The names should describe only the behaviour under test.

In HotsActivityTest the tests are called job15_todaysHotsLoadPageToTheEndRefreshAndOpenAVideo and job15_refreshOfAnEmptyListEnds. The comment above the second one starts with "15:". The sibling classes follow the same pattern: SerialsHotActivityTest uses 17, SubscribeTeachersActivityTest 16, CourseListActivityTest 14, SerialsDetailActivityTest 18 and 19, and HomeFragmentTest 9 through 13. The number adds nothing that the class name and the rest of the method name do not already say, and it makes reports noisier. It also ties the tests to a numbering scheme that is not in the code.

I will drop the prefix and the leading number in the comments, and keep the descriptive part of each name exactly as it is. Several classes end up with a method named refreshOfAnEmptyListEnds. That is fine, because each lives in a different class. No test bodies change, so behaviour stays the same. Anything that selects tests by the old names, such as a run configuration or a filter, probably needs a look.